JiguangApproveNewActivity no longer builds against the current login, resources and listener APIs. Its CommonRes import still points at the old commonres package. The login-type switcher is wired to a listener interface and method that LoginTypeView no longer offers. The QQ result handler hands an untyped user through. The auto-login check calls a LoginManager method that is gone. The activity needs to compile again and keep the same one-tap login behaviour.

The activity is one of several login screens that fell behind a set of API moves. CommonRes is now imported from app.resources3 in the other screens, so this one should follow. The bottom switcher is set with a LoginTypeView.OnTypeClickListener whose goTypeLogin(int, boolean) forwards to onLoginTypeClicked. The switcher now expects an OnChangeTypeListener with onChangeType(int, boolean). I'll swap the anonymous class and keep forwarding both arguments unchanged, so a click still reaches the same handler. After the Jiguang login succeeds, the flow gates the identity screen on LoginManager.getInstance().isAutoLoginEnabled(). I'm moving it to canAutoLogin(), and I should check that canAutoLogin means the same thing, since it decides whether the identity postcard opens with request code 104.

The QQ path is the one that needs care. ThirdPartyLogin now declares its QQ and WeChat success callbacks as Callback2<UserInfo.User>, but ThirdPartyLoginManager.handleQqAuthResult may still hand the lambda an untyped value. A cast to UserInfo.User inside the lambda is enough for finishAfterQqLogin to accept it, and it changes no behaviour as long as the value really is a User. I'm choosing the cast over rewriting the helper's signature, because that signature belongs to another file and other callers may rely on it.

Other screens in the same move call setThirdLoginEnabled, savePhoneNumber and ZybussSession. This activity already uses savePhoneNumber and submitDeviceBind, so those stay as they are. A test should check three things: a type click reaches onLoginTypeClicked with the same index and flag; a QQ completion finishes with the user it was given; and the 104 navigation happens only when z is true and canAutoLogin() returns true.